The back-home timeout and warning preferences are read with the bare string keys "13" and "8". The same keys are repeated across several anonymous-mode activities, which makes them easy to mistype and hard to trace to the settings they stand for. Each activity should refer to these settings by a clear, shared name instead.

Right now AnonymousModeActivity reads timeoutValue with sp1.getInt("13", timeoutValueDefault) and timeoutWarningValue with sp1.getInt("8", timeoutWarningDefault), from the AppUtility.APP_PREFERENCES file. BaseAnonymousModeActivity and BaseFragmentAnonymousModeActivity read the same two literals. Nothing but the base-class comments links "13" to the timeout or "8" to the warning. The 8 also looks like the field initializer value in the base class comment, which invites confusion. A typo in any one copy would quietly fall back to the resource default.

I'll name the keys BACK_HOME_TIMEOUT and BACK_HOME_TIMEOUT_WARNING on AppUtility, where APP_PREFERENCES already lives, and use them in all three activities. I'll also update the base-class comments that cite "13" and "8". The constants must keep the strings "13" and "8", or values users already saved are lost. Whatever screen writes these preferences probably still uses the literals, so I need to check it and switch it over too. A test should write a value under each key through the settings path and confirm each activity reads it back, falling back to the default when the key is absent.